When SsoModelParser fails to turn incoming SSO data into an SsoModel, the failure goes through an unclearly named reporter, d_2.a().a, so nobody can tell where it ends up. Parse failures should be reported to Firebase Crashlytics as non-fatal exceptions, and parse should still return null.

Right now parse serializes the incoming data with jsonParser and then reads it back through modelParser. Any Exception from either step is caught, handed to d_2.a().a, and the method returns null instead of rethrowing. The name d_2 and the chained a() calls make it unclear what actually receives the exception. That hides where SSO parse failures are recorded, and probably leaves them unrecorded in the crash reporting the team actually reads. I'm going to call FirebaseCrashlytics.getInstance().recordException(e) directly. It logs the failure as non-fatal and keeps the swallow-and-return-null contract exactly as it is, so callers see no change in behaviour. I'll update the KDoc to match.

The J2.d_2 import goes away. Other callers of d_2 probably need the same swap, and that still needs checking. The Crashlytics dependency also has to be on this module's classpath. A test should check that a malformed payload returns null without throwing, and that a valid payload still comes back as an SsoModel. Because getInstance is static, checking that recordException was called probably means mocking it statically.